When a different asset is selected in the chroma key editor, its strength and shadow are restored from its existing chroma key effect, but the key color is not. The color keeps whatever value the previous asset had. The selected color should come from the asset's own effect so the UI matches what is applied.

Today `setAsset` reloads the effect only when the asset is non-null and differs from the current value. When it finds an existing `chromaKeyEffect`, it reads `strength` from the "strenth" key and `shadow` from "shadow". It never touches `color`, so the previous asset's color leaks into the new selection. The cause is simply that the color was never read back. The effect appears to store the color as separate "colorR", "colorG" and "colorB" integer values, so I rebuild a packed ARGB int from them. Each channel is masked to 0xff before shifting into place, and the alpha is forced to 0xff so the color is opaque.

In the else branch, where there is no effect, only strength and shadow get reset to 0. I'm leaving color alone there, since whatever default the UI expects still needs a look. I also need to update the comment above the block. A test should set a different asset whose effect has known R/G/B values and check that the resulting color equals the opaque packed value. A second test should confirm that switching between two assets no longer carries the first asset's color over to the second.